The example game has one Pay button, and it always asks for product "1001". So there is no way to try the new SMS billing from the sample. Someone testing also cannot compare a product routed by the server's config with one pinned to SMS. The pay callbacks log only the code and message, so the log never says which pay plugin handled the order. I want the sample to offer both routes and to name the plugin in each result line.

Right now `newPayParams()` builds one fixed order with product id "1001", and the single Pay button uses it. `onSuccess` and `onFail` log only the code and `resultInfo`. The SMS billing plugin reports type 202. The product id is what steers an order to a plugin. In our `sg_sdk_params` setup, "1002" is fixed to SMS billing and "2001" follows whatever the server config says. I'll make `newPayParams` take the product id rather than copy the builder, so both buttons share the same name, price and order-id logic. Then I'll keep "Pay" on "2001" and add "Pay by SMS" on "1002". A short comment will record why the two ids differ, since the numbers alone say nothing. I should also check that nothing else in the config still expects "1001".

For the log, `params.getPayPluginType()` on the `PayParams` handed back is the cheapest way to show the route. I need to check what it returns when an order fails before any plugin takes it. That is probably a default int, which is fine for a demo log. PayProxy also keeps an SMS failure for the whole process, so the route "2001" takes may shift after one failed SMS payment. That is why the test support has to reset `isSMSPayFail` and the `GameLibAssist` statics between tests. A test should pin down that product "1002" is billed through plugin 202 and that the callback reports that type.